The Help screen in settings offers an FAQ and the terms and conditions, but neither is covered by tests, and the FAQ probably comes up empty after a fresh activation. When the organisation's details arrive, the branding is stored, but its FAQ part is skipped. The organisation's questions, per language, should be kept and shown on the FAQ page. Each question should start collapsed and reveal its answer when opened. Terms and conditions should show the organisation's own terms, and agreeing should return the user to Help. Tests should hold all of this.

The Help screen tests check two things today: running diagnostics against the server, and the GDPR choice the server keeps. Nothing covers the FAQ or the terms entries. On the storage side, AppPreferences.applyBranding turns the Branding object into JSON. It dispatches only primitive values to the settings under their JSON names, and its own comment says nested parts such as faqs are left out. So when the organisation's details are fetched after an activation, the FAQ list never reaches the "faqs" setting. The FAQ page then probably has nothing to show.

The fix belongs in applyBranding rather than in the screen. The screen already reads the FAQ from the global settings (getFaqs), so the settings are what need filling. I read branding.faqs?.android?.languages and return early when it is absent. Then I add every question and answer to a FaqStore under its language value, using an empty string if the value is null, and dispatch the result as "faqs" in FaqStore's JSON. Writing it through dispatchCallback keeps the same path the server's own settings use. The primitive loop stays as it is.

For the tests I need a line that is activated and has had its organisation details fetched. I write a small helper that installs AppWork and activates the number. It then keeps running GetOrgWorker inside TestLine.until until a caller-supplied stored value is non-empty. Polling on the stored result avoids guessing how many worker runs or how much time the fetch needs. The FAQ test waits on getFaqs. The terms test waits on getOrganizationId, since the terms are probably fetched on demand rather than stored. Each test uses its own phone number so lines do not collide.

The FAQ test seeds the fake server with one en_US question through addFaq and opens Help via settingsItem on extraRow. It clicks the help_faq entry and waits up to 10 seconds for the question text. It then pins down that the answer is absent (count 0) before expanding, and displayed after clicking the node tagged "expand/collapse". The tag lookup assumes a single question on the page, which is why only one question is seeded.

The terms test is harder because the terms are HTML rendered in a WebView, not Compose text. The view model takes the answer on the main looper. Compose's waitUntil does not run that looper, but waitForIdle does. So I loop with waitForIdle and a short sleep under a 10-second deadline, and fail with a clear message if it passes. Each time through, I walk the Help window's decor view recursively for WebViews. I use Robolectric's shadowOf to compare lastLoadDataWithBaseURL's data with the exact HTML seeded via setTerms. Comparing the loaded data, rather than just finding a WebView, proves that the organisation's terms were actually delivered. Clicking the node tagged "agreeButton" must then bring back the Help screen, which I check by the help_faq entry being displayed.

A few things still need a look. The fake server needs addFaq and setTerms. The Compose screens must carry the "expand/collapse" and "agreeButton" test tags. The class doc comment should mention the FAQ and the terms. The imports grow to include View, ViewGroup, WebView, the extra Compose test finders, GetOrgWorker, AppWork and shadowOf.